When SimplePwdChkResp parses a SOAP response, every result it returns shares one tagset object held by the parser. Parsing a second response overwrites the result and resultmsg already seen in earlier results. Each parsed response should keep its own result and resultmsg. When the tagset element is missing, those values should be null.

Right now the parse method builds a new SimplePwdChkResp but hands it this.tagset, then writes result and resultmsg into that shared object. Any result returned earlier points at the same Tagset, so a later parse silently changes it. There is a second problem. If the response has no tagset element, the new result shows whatever the previous parse left behind, not null. The cause is the aliasing itself. Giving each result a fresh Tagset and writing through simplePwdChkResp.getTagset() removes it. Copying values out of this.tagset afterward would not help, because the shared object is still mutated. I also guard the lookup with soap.hasProperty("tagset"). Then a missing element leaves the fields null instead of depending on what getProperty does for an absent name.

this.tagset is no longer written by this path. Other code may read it expecting the last parsed values, and that is worth a check. Tests should parse two responses with different result values and confirm the first result still shows its own value. They should also parse a response with no tagset after one that had values, and confirm result and resultmsg are null.